Several view row classes carry casts that do nothing. ComparisonFirstConfigResultVORowImpl's entity accessors cast the result of getEntity twice to the same type, and similar leftovers exist in other row classes. The casts trip static analysis and compiler warnings and make readers wonder whether something subtle is intended. The noise should go away without changing what any accessor returns or how it behaves.

In ComparisonFirstConfigResultVORowImpl, the accessor that returns ComparisonConfigEntityEOImpl applies that same cast twice to getEntity(0). getComparisonConfigResultEO, getGcEcmCurrConfigEO and getGcEcmSavedConfigEO each cast getEntity(1), (2) and (3) to EMEntityImpl twice in a row. The second identical cast adds nothing: the outer cast to the same type always succeeds and has no runtime effect, so it is purely source clutter. I keep exactly one cast per accessor, the one that narrows whatever getEntity returns to the declared return type. Dropping both casts is probably not an option, because getEntity likely returns a broader type and the code would stop compiling. I leave the entity usage indices and the comments about usage order alone.

Other row classes follow the same pattern. ComparisonConfigEntityVORowImpl has its own double cast. In SystemMemberCompareResultVORowImpl, translate wraps NLSUtil.getClientLocale() and Locale.getDefault() in Locale casts they do not need. I clean those up together. Behavior is unchanged, so no new test is needed. Existing tests that read rows through these accessors should still pass, and the build should no longer raise redundant-cast warnings here.